Clean up the redundant explicit casts in the folder chooser code. The RxJava lambdas and method references are wrapped in casts to Function and Predicate that the compiler can already infer. There are also needless Object casts in equality checks. The goal is clearer code that compiles the same and behaves identically, with fewer unused imports to maintain.

In FolderRepository, three RxJava operators get explicitly typed arguments. getParentFolder casts its lambda to Predicate of File for any. getRootFolders casts FolderRepository::createRootFolder to a Function from Map.Entry of String and File to NamedFolderItem. listSubfolders casts FolderItem::new to a Function from File to FolderItem. In each case the source Observable's element type already fixes the input: File from roots.values(), the map entry from roots.entrySet(), and File from the array. So inference should resolve the functional interface without help. The casts only add noise and force imports of io.reactivex.functions.Function and Predicate.

I drop the casts and those two imports. One thing to check is that FolderItem::new is not ambiguous. If FolderItem has more than one single-argument constructor, inference could fail. The File element type should still pick the right one. In getRootFolders the mapped type becomes whatever createRootFolder returns, and cast(FolderItem.class) follows, so the result type stays List of FolderItem. The same cleanup removes the (Object) cast in FolderItem.equals before canEqual.

This is pure refactoring, so a successful compile plus the existing behavior is the real test. The root check, root listing and subfolder listing, including a null listFiles result giving an empty list, should be unchanged.